The test sources carry "Job N" and "Issue N" numbers in their class Javadoc and inline comments, like the ring list test's header and its "(job 6)" note. Those numbers refer to a tracking list that readers of the code don't have, so they mean nothing to them. The comments should say only what each test covers.

The class comment on RingListTest opens with "Jobs 18-21 and 23:" and then lists what is tested: the ring tab by category, preview, set as default or per contact, collect, the CRBT page and favourites. In likedThemeAndCollectedRingAreUnderFavouritesAndRemovedThere, the note after PathUtil.toggleLike(theme) says "liked in the feed (job 6)". The descriptive part is useful. The job numbers point outside the code, and they go stale whenever that list is renumbered. I am dropping only the numbers and keeping the wording as it is.

I could map each number to a fuller description, but that would invent meaning I can't check, so plain removal is better. The same cleanup applies to the class and method comments in TaskCenterTest, InCallTest, StartActivityTest, SplashAdTest (which uses "Issue 6") and SettingsHubTest, and probably to other test files as well. I'll search for the remaining "Job"/"Jobs"/"Issue" prefixes. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as they do now.